Every view lookup in TreeActivity, and likewise in SecondActivity2 and their Robolectric tests, casts the result of findViewById to TextView. The cast is redundant now that findViewById is generic. It adds noise and is likely flagged by lint as a redundant cast. We want these lookups written without the cast, with behaviour left exactly as it is.

In TreeActivity the views are fetched as (TextView) findViewById(...) in several places. One is the item-pick handler that sets a ScrollingMovementMethod on R.id.text. Another is onCreate, which assigns tvDate and then fetches R.id.tvDate again into monthsay. The last is the options-menu handler that applies the Wa.ttf font before its switch. findViewById returns a type inferred from the assignment target, so the explicit cast only duplicates what the compiler already knows. It is probably reported as a redundant cast. Dropping it changes no runtime behaviour, because the same check still happens implicitly at the assignment.

I am keeping the change narrow. The code comments point at other oddities, such as the local text hiding the field of the same name and monthsay looking up the view tvDate already holds. Folding those away is tempting but would be a separate refactor, so I leave them alone. The same casts appear in SecondActivity2 and in the TreeActivityTest and SecondActivity2Test lookups, so I clean those up as well. No new test is needed. The existing tests that check the date text, fonts and menu text size should pass unchanged, which shows the refactor is behaviour-neutral.